The next-gen order tracking tests stop at the point where the call screen opens with its loading cards, and nothing checks the delivery guarantee at all. I want the call flow followed to its end: once the calling page shows, it replaces the loading cards, and when the call ends successfully the screen closes and reports a successful call. I also want a test for a store with a 30-minute delivery guarantee, where tapping the guarantee on the status card opens the guarantee page for that time. Both flows matter to customers, and today they can break without any test noticing.

Right now this class's aCurrentOrderOpensTrackingWithItsStatusAndSummaryAndFollowsItsStatus test does everything inline. It creates the providers and logs Sunil in with 0761112233. It adds the nxg_order_tracking campaign, initializes XLabsImplementation and sets order 5002 to BAKING. Then it opens MyOrderHistoryActivity, taps the first card and checks that the settled intent targets NextGenOrderTrackingActivity with tracking_id 5002. Finally it builds that activity. At the far end of the call flow it only checks that CallActivity's web view loaded the LINK extra and that the shimmer shows while the page does not. The end of a call is never exercised.

Robolectric's WebView runs no page, so the test has to play the calling service's part. I'll use the shadow's webViewClient to fire onPageCommitVisible with the same link. After that the page should be shown and the shimmer hidden. Then I'll fetch the AndroidInterface JavaScript bridge from the shadow and call freeCallEndHandleEvent with an ENDED_SUCCESSFULLY status. I'll do that by reflection, with isAccessible set, because the bridge's concrete type is probably not reachable from the test. The call activity should then be finishing, with RESULT_OK and CALL_SUCCESS set to true in its result intent. I'll need to confirm the exact parameter order and the status string the bridge expects.

For the guarantee I need a second test that reaches the same tracking screen. Copying the whole setup again would be noisy, so I'll move it into a private openTracking helper that returns the ActivityController, and the first test will call it. The first test still looks up order 5002 itself, because it uses that order later. The helper re-adds the campaign and logs in each time. That should be fine, since each Robolectric test starts fresh, though I should check that the BackendServer state resets between tests.

In the guarantee test I'll give store 66773 a serviceGuaranteeMins of 30 on the fake backend. Then I'll open tracking and tap cl_sg_container inside floating_widget. After idling, I'll find the NextGenServiceGuaranteeFragment in the support fragment manager and check that its web_view's last loaded URL ends with /serviceGuarantee.html?sgTime=30. That pins both the page and the time taken from the store. The cast to FragmentActivity assumes the tracking activity extends it, which I'll confirm.

One catch is the guarantee badge, which animates without end. With Robolectric's default frame callback timing, idling would probably keep running frames and never settle. Calling ShadowChoreographer.setPostFrameCallbackDelay(16) makes vsync wait for the clock, so idle can finish. I'll explain this in the test's doc comment.

The store change lives in shared backend state, so it must not leak into other tests. An @After method will remove serviceGuaranteeMins from store 66773. It runs after every test, and removing a property that is absent does no harm. I'm using teardown rather than a try/finally inside the test, so cleanup still happens when an assertion fails and the test body stays short. Other test files in the project are getting similar follow-through tests, but this file only needs the new imports: FragmentActivity, NextGenServiceGuaranteeFragment, After, ActivityController and ShadowChoreographer.